Several list adapters that call the backend through GsonRequest pass the HTTP method as a bare integer, 1, with a comment beside it explaining that this means POST. Toast calls in related adapters pass a bare 0 for the duration. Inside the two edit branches of the "want to give" adapter, the map holding the article is called map2, which is an unclear name. I want these spots to read clearly using the library's own named values and plain local names, with no change to how the requests or screens behave.

In this adapter, the delete request that alertDialogRequest builds calls GsonRequest with a leading 1. The comment above it says "method 1 = POST". That number only works because GsonRequest presumably hands it to Volley, where POST is 1. A reader has to trust the comment, and nothing ties the literal to Volley's definition. The fix is to use Volley's own constant, Request.Method.POST. That means importing com.android.volley.Request, which this file does not yet import. The constant has the same value, so the request sent should not change. That assumes GsonRequest's first parameter really is Volley's method int, which I should confirm. I am leaving the comment alone. It becomes redundant, but it is still accurate.

The two "case 1" branches in the popup handlers each declare a HashMap called map2, put the item at clickedPosition under "articleBean", and wrap it in a Bundle under "serializable". I am renaming it to map. Each declaration sits in its own case block, so the rename only touches code inside that block. Before I rename, I need to check that no other local called map is already in scope there. The keys "articleBean" and "serializable" and the use of clickedPosition stay exactly as they are, so the receiving activity reads the same extras as before.

The sibling adapters get the same treatment. WantGetListViewAdapter, GetListViewAdapter, WantFragmentListViewAdapter and the comment adapters switch to Request.Method.POST. The comment adapters also replace the bare 0 in Toast calls with Toast.LENGTH_SHORT. There is no behaviour to test here. A build plus one manual delete from this list, to confirm the server still receives a POST, is enough.